In the V2 presenters, such as the settle-account list presenter, each request observer is held in a one-letter variable named `o`. The name tells a reader nothing, looks like a zero, and makes the code harder to scan. The variable needs a name that says what it is, used the same way in every V2 presenter.

In `getSettleAccountList`, the code builds an anonymous `BaseObserver<SettleAccountListBean>` that shows loading in `onStart` and then updates the view. It stores that object in `o`, passes it to `mDeviceModel.v2DeviceSettleAccount`, and registers it with `addDisposable`. The device apply and device return presenters follow the same pattern with the same `o` name, and the device add-list presenter does too, except that it has no `onStart` override and shows no loading. Renaming only one presenter would leave them inconsistent, so I rename the local to `observer` in all four at once.

This is a rename of a local variable and nothing more. Its type, its overrides, the arguments to the model call and the `addDisposable` call stay as they are. A bigger refactor, such as pulling the observer setup into a shared helper, is a separate question. Because the variable is local, no callers are affected. The existing behavior tests should still pass as they are, and the only check needed is that the code compiles.